FundinfoActivity's toasts for adding or removing a fund from the watchlist, and for server errors, pass a bare 0 as the duration. It works, but the meaning is hidden behind a comment. The duration should be stated by name, in line with the same cleanup elsewhere in the app.

In FundinfoActivity, the response handler shows three toasts, all with the literal 0 as duration: "加入自选成功" when backDataType is 3, "删除自选成功" when it is 4, and the server's message in the else branch. A comment explains that 0 means Toast.LENGTH_SHORT. The literal is legal at runtime, but it is a magic number, and lint probably flags it because makeText expects the annotated duration constants. The same pattern shows up in FundBaobeninfoActivity, MyDealList, CurrentListRecord, CreateGroupFirstActivity and GroupAdjustAdapter. CreateGroupFirstActivity and GroupAdjustAdapter also use 1, which maps to Toast.LENGTH_LONG.

The fix is to replace each 0 with Toast.LENGTH_SHORT, so display time does not change. A shared toast helper would also work, but that is a bigger change than this needs. The comment now restates the code and could be removed. No test is really needed beyond confirming that all three toasts still show with their text.